A small tidy-up of the screen compiler source. The usage comment says an item with PARAM -1 "draws opaque", which claims more than the text should. The comment should say only that -1 is PARAM's default. The code also has a few rough spots that make it harder to read. There is an `ArrayList` import that nothing seems to use, an odd `t[0 + 1]` index, and a fully qualified `java.util.Arrays.copyOf` call. Behaviour must not change.

The header comment that documents the item syntax ends its note about trailing values with "(PARAM -1, which draws opaque)". That describes a rendering effect rather than the value, so I want it to say plainly that -1 is PARAM's default. While in the file, I'm cleaning up three small things. The `ArrayList` import appears unused, though I still need to confirm nothing in the file relies on it before dropping it. The screen-line parser reads the id with `num(t[0 + 1])`, which is just `t[1]` written oddly. When padding `bytes[1]` and `bytes[2]` to the `longest` length, the code spells out `java.util.Arrays.copyOf` in full.

I'll swap the `ArrayList` import for `java.util.Arrays` and use the short `Arrays.copyOf`, rather than keeping both imports. This keeps the import list the same size and matches how `List`, `Map` and `Stream` are already imported. Nothing here should alter output. `t[1]` is the same element, and `copyOf` still pads with zeros up to `longest`. The bounds check on the id is untouched: it rejects below 0 or above 30, and any repeat. So a test only needs to pin down that compiling an existing screen description gives byte-identical output before and after. That includes one where only one of screens 1 and 2 is present, so the null guard on the padding loop is exercised. Beyond that, a clean compile confirms the import change.